The web view screen with a title bar no longer builds, because it hands its swipe-refresh layout and progress bar to the shared web client through direct property assignment, which that client no longer accepts. Both views still need to reach the client so page loading shows progress.

Right now the title-bar activity assigns `m_swipeRefreshLayout` and `m_progress_main_webview` on `uniWebClientInterface` as if they were Kotlin properties. The client probably exposes these only through setter methods now. That could be because the fields are no longer public, or because there is no matching getter, and Kotlin only turns getter/setter pairs into properties. Either way, property syntax no longer resolves. The simplest fix is to call `setM_swipeRefreshLayout` and `setM_progress_main_webview` directly. I don't want to add getters or reopen the fields just to keep the old syntax.

The none-title-bar activity uses the same pattern, so it needs the same two edits. The title-bar activity still attaches no refresh listener, and that stays as it is. A check should confirm the client gets both views: the progress bar updates and the refresh spinner stops when a page finishes loading.